Request callbacks have their method names backwards: the handler that receives the server's response body is called onError, and the one that receives a RequestError is called onResult. The names should match what each handler does, with the logging and string helpers named consistently across the project, so that callers are not misled.

Right now ClientIdUploadCallback implements RequestCallback with onResult(RequestError), which logs the error code under the "ljz" tag through LogUtil.error. It also has onError(String), which checks for an empty body with StringUtil.isEmpty, parses it into Result and acts only when r.result == 1. So the handler named onError is really the success path. The fault is in the names, not the logic. I want to rename the interface methods to onSuccess(String) and onError(RequestError) and keep both handler bodies as they are. I am not adding an adapter or overloads, because keeping the old names would preserve the confusion. A clean rename also means any implementer I miss fails to compile.

This means every RequestCallback implementer must move at the same time, including RegisterCallback, RegisterVerifyCallback and InsuranceOrderDetailCallback. In the same pass, LogUtil becomes LogUtils, with error becoming e and info becoming i. StringUtil becomes StringUtils. The StringRequest loading helpers need their new names too, for example closeLoadingDialog in place of cancelRequests and hideLoading. Other callers of these utilities probably need the same update, so I still need to check them. A test should check two things. First, a valid response body reaches onSuccess and is parsed. Second, a request failure reaches onError with its errorCode intact.